The step-down and step-up branches of VolumeStepAction store the scaled position in a long. The helper that scales it and SeekRequest probably work with int, so this mismatch keeps the class from building. The default branch goes through an unclear static helper on Http2Connection. Both should build and behave correctly.

In VolumeStepAction.invoke, two branches clamp percent by 10 (at least 0 going down, at most 100 going up) and divide by 100. They scale positionUs through e2.z_2.b, convert the result with e2.g0_2.D, and hand it to target as a SeekRequest. The local holding that result is declared long. D and the SeekRequest constructor most likely deal in int, so the declaration is the mismatch. I'll declare it int in both branches and leave the clamping, the fraction and the invoke call alone. Keeping it long would only push the mismatch into SeekRequest.

The default branch returns whatever Http2Connection.l(this$0, percent, positionUs) gives back. That name says nothing and probably just forwards to the window-update method. I'll call writeWindowUpdateLater$okhttp directly with the same two arguments, then return Unit.INSTANCE explicitly. I still need to check that the method accepts percent and positionUs as they are typed here. A test should pin down the SeekRequest value at percent 0 and at 100, where the clamps apply.